If the user leaves the splash screen during its 2-second wait (by pressing Home or switching apps), the app still jumps to the next screen in the background. The delay should only run while the splash screen is visible, and it should start over when the user comes back.

Right now onCreate posts a new SplashRunnable to the handler with a 2-second delay whenever siApplication.showSplash is true. Nothing ever cancels that post. If the activity is paused during the wait, the runnable still fires and, probably, starts HomeActivity, which pulls the app forward or navigates while the user is elsewhere. The cause is that the timer is tied to creation rather than to visibility.

I'll keep the runnable in a field and create it once in onCreate. I'll post it with the same 2-second delay in onResume and remove it in onPause, so the countdown restarts after each return. When showSplash is false the field stays null, and the redirect path through finish() works as before; the null checks keep onResume and onPause harmless there.

Canceling in onDestroy alone would not help, because a paused activity is not destroyed.

A test should check three things: pausing before the 2 seconds pass keeps the navigation from firing; resuming posts it again; and the non-splash path never posts anything.